When the push SDK runs its speed test before going live, it asks the GSLB for the push servers of the live's push URL, and it currently gets back no usable server for an open live. The GSLB should answer with exactly one server: the push URL itself, marked as a NetEase source. Without that, the anchor cannot start streaming.

The push SDK's speed test calls GslbManager.resolve with a flag, the push URL, an output list, a separate GslbOutParam and a network type string such as "WIFI", and then reads the servers out of that list. The local GslbManager probably leaves the list empty or fills it with something that is not the live's push URL. Then the speed test has nothing valid to measure and going live stalls. The simplest honest answer is to have resolve append one GslbOutParam whose url is the given push URL and whose sourceType is SourceType.netease. The test asks for the push URL of room 4001's live. I'd rather echo the URL the caller passes than look it up from room state, because resolve already receives it and a second lookup could disagree.

GslbOutParam needs a public url field and a SourceType enum with a netease value, if these aren't there yet. The meaning of the boolean flag and of the separate out-param still needs a look before I decide what, if anything, to put in them. A null or empty URL should probably leave the list empty rather than add a bogus entry. The test should pin three things: the list holds exactly one server, its url equals the input URL, and its sourceType is netease.